Singleton access is inconsistent across the app. CoinAccountManager and ConfigManager each expose several aliases that return the same object: peekInstance, an instance property, getInstanceLazy and instanceLazy. Callers pick among them at random, and the names hint at lazy or peek semantics that do not exist. I want one accessor per manager so call sites read uniformly and readers stop wondering whether the variants behave differently.

In CoinAccountManager's companion, peekInstance() and an instance property both just call getInstance(). ConfigManager's companion has getInstance(), getInstanceLazy() and instanceLazy, all forwarding to a lazy instance property that was renamed for the JVM to instanceRef. None of these aliases add behaviour. "Peek" suggests a call that might return null or skip creation, and "lazy" suggests a different init path, yet every one of them returns the same singleton. In this file, InitStep calls ConfigManager.getInstanceLazy() and CoinAccountManager.peekInstance() twice, so it follows that misleading pattern.

For each class I keep the accessor that already holds the real logic. CoinAccountManager keeps getInstance(). ConfigManager keeps the lazy instance property, which becomes @JvmStatic and loses the @JvmName override so Java sees the ordinary getter. After deleting the aliases, every caller has to move over: the data stores, repositories, adapters, the biometric guide, the OTC cache and IntentUtilKT. HomeConfigCache, KycStateCacheManager and PaymentManager calls also move to .instance, which probably means those classes get the same tidy-up elsewhere, and that still needs a check. No tests are needed beyond a clean build. Java callers are the main risk, because the getter name changes, so any remaining getInstanceLazy or instanceRef reference will fail to compile and has to be found.